The fragments no longer compile against the updated base fragment classes, because the base now uses different names for the view-model, toolbar and similar hooks. PhoneDialFragment must follow the new contract so the dial screen keeps working and the project builds.

PhoneDialFragment currently overrides createViewModel() to return the injected dialViewModel, and overrides showsToolbar() to return false. It also calls createViewModel() in two places. The first is when a PhoneNumber event arrives, where it sets dialNumber. The second is initView, where it binds the view model to binding.viewModel. The base fragment contract has been renamed: the view-model accessor is now getViewModel() and the toolbar switch is now isToolbarEnabled(). The other fragments are being moved to the same names, so this one has to follow or it won't compile.

The fix is a straight rename. The overrides change, and the internal callers switch to getViewModel() as well, so nothing still refers to the old name. usesStatusBarPadding() already matches the function form, so it stays as it is. Nothing else changes in behaviour: the same dialViewModel instance is returned, and the toolbar is still off. A check should confirm three things: the page builds, it shows no toolbar, and a posted PhoneNumber still fills the dial number.